The smoke art screen leaks resources. Each pack download starts a single-thread executor that is never shut down, so idle worker threads pile up. The background and foreground image views can also outlive the activity that created them, which keeps a destroyed activity in memory. Both need cleaning up so repeated downloads and screen rotations stop growing memory use.

Right now the download path calls Executors.newSingleThreadExecutor().execute(...) inline and drops the reference. The download work finishes, but the executor's worker thread stays around waiting for more tasks, so each download leaves one more thread behind. I'll keep the executor in a local ExecutorService, submit the task, and call shutdown() straight after. shutdown still lets the queued download run to completion, posting its results through the main-looper handler and DownloadCompleteTask, and the thread then exits. I'm not using shutdownNow because it would interrupt the download in progress.

The second leak is backgroundImage and foregroundImage. Their lifetime seems to reach past a single activity instance (they may be static or held in shared state, which I still need to check), and they keep a reference to the activity's context. In onDestroy, after super.onDestroy(), I'll null each one, but only if getContext() == this. That way a newer activity instance that already set its own views doesn't get them cleared by an older instance's late onDestroy. A test should check that after destroy the fields no longer point at views of the destroyed activity, and that a new instance's views survive the old one's onDestroy.